When the video screen is rotated to landscape, the lecture slides are not visible alongside the playing video, so viewers lose the slides while watching full width. In landscape, the tabs should be hidden and the slide should float over the video in a small overlay. Tapping the small view should swap it with the large one, so either the slide or the video can be viewed big.

Today VideoActivity probably handles rotation the same way it handles portrait: the tab layout holds the slides, and the playback view fills the top. In landscape that leaves no useful room for slides. I want a picture-in-picture container, pip_container, that becomes visible on a landscape configuration change, while tab_layout goes GONE. A slide fragment, which I'll expose as pipSlides, shows inside it. The small size is set through layout params width. Swapping is then a matter of exchanging layout params between the pip container and playbackView rather than reparenting views. Reparenting would probably disturb the player's surface.

Taps need care. A click on slide_image inside the pip swaps it large. The video then sits small, and a tap on the video should swap back. I'd use an OnTouchListener on playbackView reacting to ACTION_DOWN, because the player view probably swallows clicks for its own controls. The activity must handle the configuration change itself rather than being recreated, so playback continues; the manifest probably needs a look. The test rotates with "+land" after playback starts. It checks visibility, that the video takes the pip's small width after a slide tap, and that the pip regains the small width after a touch on the video.